The unit-pricing feature's data and domain layers still carry the old "ObvaTia" naming. This covers the repository that validates price drops, its implementation, the remote service, and the generated factories for them. The name is unclear and doesn't match what the feature does. It also sits awkwardly next to the get, set and update unit-pricing use cases that belong to the same flow. Everything in this area should be named consistently after unit pricing so the code reads as one feature and is easier to find and maintain. Behaviour must not change.

Today ValidatePriceDropUseCase takes a ValidateObvaTiaRepository through its @Inject constructor. Its Dagger factory, ValidatePriceDropUseCase_Factory, holds a Provider of that repository type. The factory exposes it through its constructor, create() and newInstance(). The Javadoc also names the binding it is built from. The repository interface has one suspend validatePriceDrop call that may return null. Its implementation and the ObvaTiaService it relies on carry the same opaque name. Meanwhile the sibling use cases are named GetUnitPricing, SetUnitPricing and UpdateUnitPricing, so this one is the odd one out.

The fix is a pure rename to ValidateUnitPricingRepository, with UnitPricingService and the matching implementations. I rename rather than add a new type alongside the old one, because keeping both names would leave two bindings for the same thing. In this factory the import, the field type, the constructor and create() parameter, newInstance's parameter and the doc comment all change. Apart from the type, get() and the delegation to the use case constructor do not change. The factory stays unscoped, and nothing about null handling or Result wrapping moves.

Other places have to follow. The Kotlin interface and implementation files move. The service factory gets renamed. Any Dagger module that binds the implementation to the interface probably still names the old types and needs a look, and so do tests or fakes that implement ValidateObvaTiaRepository. A test should confirm that the graph still compiles. It should also confirm that ValidatePriceDropUseCase still turns a null reply into a success holding null and a thrown error into Result.failure.